The temperature helpers are hard to read. The formatters are called `celsiusFormat` and `fahrenheitFormat`, and the converter is called `toFahrenheit`, which does not say what unit it converts from. We want these helpers to have clearer names: constant-style names for the shared formatters, and a converter name that states both units. MonitorPresenter and the other callers should use the new names. What the UI displays must stay exactly the same.

MonitorPresenter shows the peak temperature in two places: the guarded block that handles a null profile, and `showCurrentTemperature`. In both, a profile whose `getTemperatureShowType()` is 2 gets the processed value formatted with `TemperatureUtils.celsiusFormat`. Every other case, including the null profile in the first block, goes through `TemperatureUtils.toFahrenheit` and then `fahrenheitFormat`. The formatters appear to be shared static instances, so upper-case constant names suit them better. `toFahrenheit` does not tell the reader that `getProcessed()` is in Celsius, and `celsiusToFahrenheit` does. This is a pure rename, so I am not restructuring the branching. The two nearly identical blocks could be merged, but that is a separate change. The type-2 check, the null-profile fallthrough and the swallowed exception all stay as they are.

The renames have to happen in TemperatureUtils itself, and every other caller of the old names needs updating. I still need to check the project for those callers, because a missed one breaks the build rather than misbehaving quietly. The code around this also moves from opaque adapter and LiveData method names to the readable library ones, so this rename fits that cleanup. For tests, I want to pin down that show type 2 produces the Celsius string, that other types and a null profile produce the Fahrenheit string from the converted value, and that the formatted output matches what the code produced before the rename.